The 2.x render view made by createTcrRenderView needs to route mouse hover moves to a PC-style touch listener, so that the cursor moves the same way touch input moves it. The input handler also needs to take mouse events forwarded from outside, not just the ones it reads itself. Right now there is no way to attach that listener or pass mouse events in, so hover and mouse behaviour cannot be wired up or tested from the view.

Inside InputDeviceEventHandler, handleMouseInputEvent sends ACTION_HOVER_MOVE to the touch listener held in mPcTouchListener. Button and scroll actions go directly to the session mouse, and any other action comes back as unhandled. The field has no public setter, though, so outside code cannot choose which listener moves the cursor. The method is also private, so a view that receives mouse events itself cannot hand them over. I plan to add a small public setter, setPcTouchListener, with no extra logic. I will also make handleMouseInputEvent public rather than add a second wrapper, because the method already holds the dispatch rules I want reused.

I still need to check how the method behaves when no listener has been set, since a hover move would reach a null mPcTouchListener. I also need to check it after release(). That method's comment says handleKeyEvent and handleGenericMotionEvent then return false and send nothing, but it says nothing about handleMouseInputEvent, which now has public callers. The render view code probably has to call the setter when a PcTouchHandler is attached. The tests drive a 960x540 view over a 1920x1080 desktop. They should confirm that taps, long presses and drags produce doubled moveTo coordinates and the right LEFT key presses and releases.